In the segmentation code, nature-flag bit masks are written as opaque decimal literals such as -2147483632 and 8192. Readers can't see which bits are meant. The constants should read as the bit masks they are, with behavior left exactly as it is.

In SegSchemeWithWordInfos, `natureFlag` is tested with hex masks like `& 0x10`, but it is assigned or compared with decimal literals. The literal -2147483632 is the int whose bits are 0x80000010, meaning the sign bit plus 0x10. The literal 8192 is 0x2000. Because of the mix, it is unclear that the value assigned after the `0x10` check just keeps that bit and adds the high bit. It is also unclear which single bit the 8192 comparison in the sub-scheme replacement loop refers to.

I'll rewrite them as hex literals. In Java, 0x80000010 is a valid int literal with the same value, so the assignment and both `== 0x2000` comparisons behave exactly as before. I'll do the same in the other files: OrgRecognize's mask comparison and its needless `(byte)` casts, and BasicSegmentor's `splitTokenBySchemeKb` argument. I'm not introducing named constants yet. No behavior changes, so the existing tests should pass unchanged. A test could still pin down that a token with bit 0x10 ends up with `natureFlag` equal to 0x80000010.